KeyValueStore calls MMKV through one-letter methods (h, e, m, c, o, d, l) whose meaning and correctness are unclear. The wrapper should use MMKV's public, readable API, so that it keeps working against the real library and can be reviewed and maintained.

Right now KeyValueStore builds its store with MMKV.h() and reads and writes through store.e, m, c, o, d and l. I cannot tell from those names which call is a decode and which an encode, or whether each one pairs with the right type. That makes the wrapper hard to check, and it probably breaks when built against the normal MMKV artifact, whose API uses descriptive names. The fix is a direct mapping onto the real API. Creation becomes defaultMMKV(). The getters become decodeString, decodeBool and decodeLong, each passing the default through. All three setters become the overloaded encode.

I keep the elvis fallback in getString, since decodeString can still return null. The getLong default of 0 matters because isOaidExpired reads it as "never cached", so it has to stay unchanged. Other call sites of MMKV elsewhere in the project probably need the same renaming and still need a look. A test should check that each type round-trips and that missing keys return the given defaults, including 0L for getLong.